The start program installs fake launcher apps in Robolectric only through the package manager's MAIN/LAUNCHER resolve entries. The app chooser also scans LauncherApps, so it finds nothing there. Launcher apps should be installed the way a device has them. That setup should be shared with the new activity tests, not kept private to the start program.

Right now StartProgram.installLauncherApp builds a PackageInfo with an ApplicationInfo, installs it through the shadow package manager, and registers one ResolveInfo for two queries: MAIN/LAUNCHER scoped to the package, and unscoped MAIN/LAUNCHER. The label is the part of the package name after the last dot. The ActivityInfo hangs only off the ResolveInfo and not off the package, and it is not marked exported. Nothing is registered with LauncherApps, which the app chooser probably reads. Tests that open the chooser need that same setup, and copying the method into each test would let the copies drift apart.

So I am moving the logic into Host, which already holds the device behaviour Robolectric leaves out, and StartProgram will delegate to it. I will keep the package-name-derived label as the default and add an overload that takes an explicit label. Host will also attach the activity to PackageInfo.activities and set exported. It will build a LauncherActivityInfo by reflection through LauncherActivityInfoInternal for the current user, so LauncherApps can return it. A test should check that the installed app shows up both in the MAIN/LAUNCHER resolve results and in the LauncherApps activity list.